The saved-album screen can get stuck on its loading spinner. When the "album_nat_bnr" remote config flag is on, the screen waits for the native banner ad before it shows the grid of creations. If the user then opens an image in the pager and comes back, the spinner returns and stays up, so the grid never shows again. After the ad has loaded or failed once, every later return to the screen should show the grid right away. The screen's base class and its remote config and task callback types also have unclear names; they should use the standard, readable ones.

MyAlbumActivity lists saved creations in a one-column RecyclerView. In onCreate it gets the remote config instance, sets a one-hour minimum fetch interval and the XML defaults, and starts a fetch. If the "album_nat_bnr" flag is true it calls loadNativeBannerAd. Per the onStart comment, the grid shows at once when the ad is skipped. Otherwise the loading layout stays up until the ad listener calls showAdState, on load or on error. showAdState hides progressLayout and shows adLayout and recyclerView, but today it never touches adSkipped.

That gap is the bug. onStart runs on every return to the screen, for example after the user backs out of the image pager. By then the ad has already loaded or failed, so the listener will not fire again. adSkipped is still false, so onStart probably puts the loading layout back up, and nothing ever takes it down. Before I touch anything I want to reread onStart to confirm it keys on adSkipped in exactly this way.

The smallest fix is to set adSkipped to true inside showAdState. Both the load path and the error path already go through that method, so one assignment covers both. After the first outcome, any later onStart acts as if the ad were skipped and shows the grid directly. I considered requesting the ad again on each start, but that would add an ad request on every return to the screen. I also considered clearing the loading state in onStart, but then onStart would need to know whether an ad request is still pending. The flag is the state onStart already reads, so reusing it is the natural choice. It means the flag now reads as "stop waiting for the ad" rather than only "the ad is skipped". I will extend the onStart Javadoc to say that every start after the first ad outcome shows the grid.

Separately, the class extends a base type named p. It holds its remote config in a field of an unclear type, tg6, and builds settings through zg6.b with single-letter methods. Its fetch callback uses rt5 and wt5 with methods a, e and b. These make the code hard to follow. I will switch the base class to AppCompatActivity and the field and settings to RemoteConfig and RemoteConfigSettings with named methods: getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettings, setDefaults, getBoolean and fetchAndActivate. The callback becomes OnCompleteListener and Task from the Play services tasks package, with onComplete, isSuccessful and getResult. The flag check becomes getBoolean("album_nat_bnr").

ImageViewActivity and EraseActivity get the same treatment. ImageViewActivity also moves its pager adapter to PagerAdapter with getCount. AdsApplication moves to RemoteConfig and the real ad types. I still need to check that RemoteConfig and RemoteConfigSettings really expose these method names and that nothing else in the project still expects p or tg6 from this activity.

A test should open the album with the flag on and let the ad load. It should then open an image in the pager, press back, and check that recyclerView is visible and progressLayout is gone. The same check should pass when the ad fails with an error. With the flag off, the grid should show at once as before. A smoke run should also confirm that the remote config fetch still completes, since its callback types change.